The onboarding controller's OAuth result handling calls AppAuth through short, unreadable names such as f_2.h, k_2.e and AuthorizationException.g. Nobody can tell what it does. It should use the library's descriptive API names so the sign-in flow can be read and maintained.

In BaseOnboardingController, handleOauthResult first pulls the authorization response from the incoming Intent using f_2.h. It then calls k_2.e on the intent and discards the result. Finally it reads the error with AuthorizationException.g. Only intents that carry a response or an error are processed; anything else just hides the progress. The names hide the meaning, so I switch to AuthorizationResponse.fromIntent, EndSessionResponse.fromIntent and AuthorizationException.fromIntent, and update the imports to match. This assumes f_2 and k_2 really are those two response types. That needs checking against the library, because a wrong mapping would quietly change which intents count as carrying a response. The discarded EndSessionResponse call stays as it is. Its purpose is unclear, and dropping it is a separate decision.

This goes together with the authenticator rename in OnxAuthenticatorImpl: authorize becomes startLogin and processOauthResponse becomes handleAuthResponse, behind a new OnxAuthenticator interface. Any callers in this controller probably need the new names, and I still need to look for them. A test should feed intents carrying a response, an error, or neither, and confirm that each follows the same path as before.